API-level checks throughout the app compare Build.VERSION.SDK_INT against a bare 19. That number says nothing about which release is meant and is easy to mistype. The checks should name the Android version they guard, behave exactly as they do now, and read the same in every fragment and adapter.

In this fragment two guards compare SDK_INT with the literal 19. The first sets the support action bar title to "Details" through a cast to AppCompatActivity. The second restores the radio selection from lessonStatus with Objects.equals, which the nearby comment says exists only from API 19. I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison is the same and behaviour on every device stays as it is, including the pre-19 path where no radio starts checked. The constant makes the intent clear and lets lint tie the guard to the API it protects. I'm not bumping minSdk or removing the guards, because that would change behaviour on older devices.

The same literal appears in many sibling fragments, in WordListAdapter and in ContactUsFragment. LessonDetailFragment8 uses the inverted `< 19` form. All of them should switch together so the codebase stays consistent. A search for any remaining `SDK_INT` compared with 19 is worth doing. Tests can only confirm that nothing changed: title set and saved status restored on API 19 and above, no restore below that.